The checked-in Showkase component files still pass their key to ShowkaseBrowserComponent as `showkaseComponentKey`. The Showkase model now expects that argument under a different name, so these files no longer match it and will probably fail to compile. They need to match the current Showkase model again.

Each of these files declares a public `ShowkaseBrowserComponent` value and passes the key string through the named argument `showkaseComponentKey`, followed by `group`, `componentName` and `componentKDoc`. The Showkase model now names that parameter `componentKey`, so the old named argument no longer resolves. The fix is to rename the argument at each call site and keep the key strings exactly as they are. Those strings are what identify each preview, so changing them could break lookups or stored references. Passing the key by position would also compile, but named arguments are the convention in every one of these files, so I keep them.

The same rename has to be made across the whole set: the checkbox and sort list-item files and the CTA bar files, including the dark-theme variants. There are probably more files of the same kind elsewhere, so I will search the project for any remaining `showkaseComponentKey`. For a test, the module should compile, and the Showkase browser should list every component under the same key, group and name as before.